The recommend-prescription page's record-template tab has no test that checks what a template card actually shows. A card should show the template's recorded diagnosis, with a suspected diagnosis marked "（待确诊）", plus its drugs and its advice. Today nothing catches a card that drops any of these sections or loses the suspected marker. Doctors choose a template from this card, so missing or wrong content leads them to the wrong choice. I want a test that puts a template with a suspected diagnosis in place, opens the tab, and confirms the card shows all three.

The existing test class already drives RecommendPrescriptionActivity against the stub server. It opens the page with open() and finds a template row with row(page, RecordTemplateFragment.class, name). Template 801, "高血压常规", is already seeded, and the current test only follows a row through to the detail and editor screens. No test looks at the content of a card, so the Temp*View sections could break and no test would notice.

I want a template whose diagnosis is flagged as suspected, to pin the "（待确诊）" suffix. I don't want to edit 801 in place, because other tests depend on it. Instead I take the Store from StubServer.ensureStarted(), deep-copy the first "templates" row with id "801", and drop its id. I rename the copy "糖尿病随访". In the copy I rewrite the first answer of the first question_order_list entry so its answer_content is JSON holding diagnosis "2型糖尿病" and suspected_diagnosis true. The drugs and advice stay as copied from 801, which is why I expect "苯磺酸氨氯地平片" and "低盐饮食". That holds only if 801 carries them, so I need to check its seed data. I insert the copy and take it back out of store.table("templates") in a finally block, so a failure cannot leak a row into the other tests.

To check the card, I click tvRecordTemplate and then await until layOut(page) makes the new row findable. The list is a RecyclerView, so rows only exist after layout. A plain find right after the click could miss them.

For the content check, I write a small recursive texts(View) helper that gathers the text of every visible TextView under the row, one per line. Collecting only visible views matters, because a hidden section must not pass the check. Walking the whole row also keeps the test independent of the card's exact layout IDs. A single assertTrue checks the gathered card text for all three strings, and uses that text as the failure message so a failure shows what the card actually rendered.